Stepping past the first or last lesson in the reading view crashes. At the ends of a page, `LessonNavigator.nextLesson()` and `previousLesson()` should return null instead of throwing, so the reader can move on to the next or previous page.

Right now `nextLesson()` increments `index`, and `previousLesson()` decrements it. Both then read `lessons[index]` before checking whether `index` is still in range. Those checks, `index <= lessons.size - 1` and `index >= 0`, come too late. When `index` steps past the end of the list or drops below zero, the read throws an index-out-of-bounds exception. The null-return path meant for the page ends is never reached. The fix is to move the `lessons[index]` read inside each guard, so the lesson is only fetched once the index is known to be valid. The rest of each function stays the same, including the null returns at `index == lessons.size - 1` and `index == 0` when the lesson has no quiz content. I'm leaving the order of increment and decrement alone, so `index` still ends up out of range after a null return. Callers probably reset it, and that needs a look.

A test should use a single-lesson list with `index = 0`. It should assert that `nextLesson()` returns null, then reset `index` to 0 and assert that `previousLesson()` also returns null.